Sending a raw key event to the game, without the usual hold and wait for the game, means building a KeyEvent and reaching into the driver's activity by hand. The launcher and level tests repeat this. Test code should have one simple driver call for a single key event instead.

Today AppDriver.key waits until the game is ready, dispatches an ACTION_DOWN KeyEvent to the activity, waits 120 ms, dispatches ACTION_UP, then waits 250 ms. Callers that need finer control skip key and build KeyEvents against app.activity themselves. The launcher's quick-succession steps hold each key for 60 ms with no wait between keys. A LevelPlayTest case presses 6, waits for Inuk to start stepping, then releases it and presses and releases BACK. That duplication ties tests to the activity field and to the KeyEvent constructor.

I'll add a public send(action, keyCode) on AppDriver that dispatches one KeyEvent with no readiness check and no wait. I'll route key's own down and up through it, so timing stays exactly as it is. A send that also waited would break the mid-step timing those tests depend on, so it must stay bare. The launcher loop and the test then call send, and the test can drop its KeyEvent import. Its ACTION_ and KEYCODE_ names probably come from static imports that still need a check. The existing level test already pins the behaviour, since PUSH must land while Inuk is still stepping.